When the user is logged out, a push message or a ranged beacon produces no notification at all, and nothing explains why. A push message that carries only text and no event or venue ids also appears to post nothing, even for a logged-in user. Users should always see the notification. When there is nowhere sensible to send them, tapping it should simply do nothing. A text-only push should open the app with no event selected. A beacon sighting should still be recorded while logged out. Failures in posting should leave a trace in the log.

In both NotificationReceiver and BeaconService, showNotification builds a tap intent for MainActivity only when FeatureFlags.enableNotifications is false and the user is logged in. In every other case the intent stays null. The code after that still calls putExtra and setFlags on it, which throws. The empty catch hides the exception, so no notification is posted. In BeaconService the putExtra calls come before the preferences editor, so the sighting is probably never recorded either. The receiver also calls idEvent.equals(""). A push without ids probably hands it a null, which throws the same way even when the user is logged in.

I'll keep the null intent as the real signal for "nowhere to go". Every use of it gets a guard, and the PendingIntent becomes null when there is no intent, so the builder posts a notification with no content intent. I could build a fallback intent instead, but that would open the app for logged-out users, and the gating condition already decides that they shouldn't be taken in. In the receiver the id check moves to TextUtils.isEmpty and also requires a non-null intent, so missing ids are treated like empty ones. Both catch blocks will print the stack trace rather than swallow it. Separately, BeaconService gets an onDestroy that unbinds the beacon manager.

The tests should pin down three behaviours. First, a logged-out push still posts notification 1, with a null contentIntent. Second, a text-only push for a logged-in user posts a notification whose saved intent targets MainActivity and carries no idEvento extra. Third, a beacon ranged while logged out posts notification 1 with no content intent and leaves ISNOTIFY true in preferences. The old test expecting zero notifications when logged out becomes the first case.